When an offline-stored document fails to upload, the screen is stuck: the loading dialog never closes and the document list is never built. Whether the server rejects the upload or cannot be reached, the list should still load from what is stored locally.

Right now the upload of each offline-stored document runs as a chain. On success the Realm row is deleted, and only after the server accepts it, so a failed upload stays queued for the next attempt. But on failure the chain just stops. An unsuccessful response shows an APIError and returns, and onFailure only shows the cannot-connect toast. As the existing comment admits, getDocuments is never reached, so the loading dialog stays open and the user sees nothing.

I want both failure paths to fall through to building the list from Realm, so I call checkOfflineDrafts before returning in the unsuccessful branch and in onFailure. I assume checkOfflineDrafts leads on to getDocuments and closes the dialog, and I still need to confirm that. I also need to make sure it cannot re-trigger the upload chain in a loop when the server keeps failing. Retrying the upload right away is not the goal. Since the row is kept queued, the next attempt handles it. I will update the comment to match. A test should check that after a non-2xx response, and after a network failure, the dialog is dismissed, the list shows the still-queued local document, and the Realm row still exists.